The subcategories screens still build their views from the old generated binding class in the qibla.compass package. That binding is being retired in favour of the app's shared binding types. The inflaters feeding AzkarCategoriesFragment and DuaListFragment have to follow, or the screens will no longer compile.

DnaSubcategoriesBindingInflater is a stateless object implementing (LayoutInflater) -> FragmentDnaSubcategoriesBinding. It calls FragmentDnaSubcategoriesBinding.inflate(inflater) with no parent. AzkarCategoriesFragment returns it from getInflater, and its BaseBindingFragment type argument has to match. So when the fragment moves to ContentBinding, this object's function type and return type have to move with it, otherwise the override stops type-checking.

I keep the object as a plain function object and only swap the type. The one-argument inflate stays, so there is still no parent view. SubcategoriesBindingInflater for DuaListFragment gets the same edit. The bookmarks and details inflaters move to their own binding types. I should check that ContentBinding exposes the topContainer and bottomContainer the fragments read. A compile of both fragments, plus a smoke test that inflating gives a non-null root, is enough.